The add-on option view model no longer matches the shared option-drawer code it depends on. The drawer state, the alert state, the event type, the header and body row states, the selected order items and the DI component accessors have all been renamed or reshaped. The add-on fragment already sends the new dismiss and clear-alert events. As a result the add-on screen cannot build. Bring the view model in line so the screen works as before: a duplicate pick shows an alert, a new pick is added and opens the order drawer, and both flags reset once handled.

OptionAddOnViewModel is written against a vocabulary that has since moved on. It holds its drawer flag in an OrderNavigateUiState with isOpened and its alert in an AlertUiState with isShow. It calls sharingStarted() and the component's addOptionUseCase() and orderRepository() as functions. It handles OnCloseDrawer, OnOpenDrawer and OnDismissAlert. It builds HeaderState with title, isEnable, groupNo and action. The fragment now resets the navigation flag with OptionDrawerEvent.OnDismiss and clears the alert with OnClearAlert, neither of which this when covers. The selection view model's stateIn also now takes sharingStarted as a value. So this file is the piece still using the old names.

The fix is mostly renaming to fit, but each name needs to map to the right meaning. The drawer flag becomes NavigateUiState.shouldNavigateToOrderDrawer. openDrawer sets it true, and closeDrawer, now reached through OnDismiss, sets it false. The fragment's comment says the flag has to be reset after it pops, because collection restarts on STARTED and would deliver the latest state again. The alert flag becomes shouldShowAlert. OnShowAlert sets it along with the message, and OnClearAlert resets it to false with an empty message, for the same STARTED-recollection reason.

OnOpenDrawer is gone from the event type. That leaves two choices: invent a local replacement event or call openDrawer() directly from selectAddOn. The call never came from outside the view model, so I call the private function directly and keep the event type for things the UI sends. The event type now also includes OnRetry. Since the when has to be exhaustive, I handle it as Unit for now rather than guessing at retry behaviour this screen doesn't have yet. The duplicate check compares against the new orderInfo.stockNo instead of addOn.stockNo. It probably points at the same stock number, but I should confirm in the order item model that orderInfo carries the field I expect.

In buildUiState the row states change field names. The header takes addProductGroupNo, isExpand, name and onClick. The body row takes priceUnit, onClick and isVisible in place of unit, action and isEnable. The values passed stay the same. Header expansion and body visibility are both still the isExpand flag combined with a match between addProductGroupNo and the current groupNo. The adapter and view holders must read the new names too. That needs a look in the adapter, along with whether the fragment's createFactory call matches the factory name on this view model's companion. The factory body itself only switches the component accessors to property reads.

Some edge cases stay as they are. addOnItemInfo can be null, in which case nothing happens. A duplicate still calls OnShowAlert with an empty string. I leave that message alone here, but the selection view model uses real duplicate text, and the mismatch may be worth raising separately.

Tests should pin down these behaviours. Selecting a new stockNo calls addOption and sets shouldNavigateToOrderDrawer true. Selecting one already in the selected items sets shouldShowAlert true and does not call addOption. OnDismiss sets the navigation flag back to false. OnClearAlert sets shouldShowAlert back to false with an empty message. OnRetry changes no state. In the built ui state, only the header and body rows of the expanded group report isExpand and isVisible as true, and other groups stay collapsed.